SubmitClickListener's submit handler uses unclear short names, such as the import g.v.i_2 and calls like Intrinsics.a and i_2.b. They hide that it null-checks the title field and trims its text. It should use the named Kotlin standard-library calls, with no change in behaviour.

In a(), the handler reads the editText from SearchListBinding. It null-checks the field and its Editable, then tests whether the trimmed title is empty. If it is, it shows writing_image_need_write. Otherwise, if imageList has size exactly 1, it shows writing_image_need_take_photo. The null checks go through Intrinsics.a and the trim through i_2.b from g.v. That is probably StringsKt.trim on a CharSequence, and Intrinsics.a with a value and a message is probably checkNotNullExpressionValue. I'll name them that way, replace the g.v.i_2 import with kotlin.text.StringsKt, and keep kotlin.jvm.internal.Intrinsics. Surrounding files move the same way, with checkNotNullExpressionValue, checkNotNullParameter and real library types.

The conditions and toast calls stay the same. I only rename what is called. Trimming must still count whitespace-only titles as empty. A test should check three cases. A blank or whitespace-only title gets the need-write toast. A filled title with imageList size 1 gets the take-photo toast. A title with surrounding spaces is not treated as empty.